The recent items list has no way to draw a recording entry. Recently watched entries, file list entries and picks cards each have a plain clickable card, but recordings have none. Each recording should appear as a clickable card showing its title and taking focus when asked, so the list is complete and works with a remote.

ProfileEditScreen holds a few composables. The one just above where I'm adding ends by laying out its content in a u1.u0_2 Column with 4 dp spacing. RecentItemsContent probably needs a recording card here, with the recording, three colours, an optional focus requester and a click callback. I'll add recordingCard in the plainest form the sibling cards use, like recentEntityRow and ProvideItem. It wraps the content in the n0.d1_2 button and puts the focus requester on the modifier only when one is given. Otherwise the modifier stays null. The label is item.title drawn with n0.t6_2 in primaryColor.

I won't give it the subtitle handling that recentEntityRow has, because I'm not sure a recording has that field. secondaryColor and tertiaryColor are accepted but go unused. The group key is -301574377, and I must close it with r(false). I should check that the call site in RecentItemsContent matches this signature. A test should check that the title is shown, that a click calls onClick once, and that a null focus requester works.